The shared list adapter is imported under different aliases across the collection, shop-tab, block-list, present-box and timeline fragments, so the same class reads as BindingAdapter, ViewModelAdapter or TimelineAdapter. Every fragment should refer to it by its real name, ItemListAdapter, so the code is easier to search and read.

In CollectionGiftFragment the adapter comes in as `app.binding.list.ItemListAdapter as BindingAdapter`, and setupRecyclerView builds it as BindingAdapter(viewModel, viewLifecycleOwner, ::createItemView, ...). Other fragments alias the same class as ViewModelAdapter. TimelinePostsFragment imports it twice, once plainly and once as TimelineAdapter. A reader has to check each import to learn these are all one type, and a search for ItemListAdapter misses most call sites. The alias adds nothing: it is a rename of one class, not a way around a name clash.

I'll drop the alias in every fragment and use ItemListAdapter directly. That covers constructor calls and, in PresentBoxFragment, the lateinit property type and createAdapter's return type too. In TimelinePostsFragment I remove the duplicate aliased import and change the TimelineAdapter constructor call to ItemListAdapter. The constructor arguments stay as they are, so behaviour doesn't change. I still need to check that no file already has another symbol named ItemListAdapter in scope. A clean compile is the real test here; no runtime test is needed.